The download button handles only two taps: start and pause. After a pause, tapping it calls the start callback again, so the host cannot tell a resume from a fresh start. A progress update that arrives after the pause also flips the button back to "downloading". A finished download likewise reports a plain start. The button should report resume and restart as distinct actions, so hosts can continue a paused download and redo a finished one.

Right now the click handler only looks at `downloading`. If it is true, it clears it and calls `onPauseClick`. Otherwise it sets it and calls `onDownloadClick`. `setProgress` recomputes `downloading` as `progress < 100`, so any update under 100 arriving after a pause silently marks the button as running again. The next tap then pauses instead of resuming. The button keeps no memory of having been paused. I could try to read state from `progress` alone, but a paused download and a not-yet-started one can both sit below 100, so that cannot tell them apart. A separate `paused` flag can.

With that flag, the handler can branch four ways: running pauses, paused resumes, `progress >= 100` restarts, and anything else starts. `setProgress` must respect `paused` so late updates don't clear it. The listener interface grows `onResumeClick` and `onRetryClick`, so every implementer has to be updated, and I still need to find those. Tests should cover start, then pause, then a late progress update, then a tap that resumes, plus a tap at 100% triggering the restart callback rather than start.